In TraderVersion.doWebDown, the local variable that holds the APK download URL is misspelled as "adkDownPath". This makes the method harder to read and search. Rename it so the name says what it holds: the path for downloading the APK. Behaviour should not change.

doWebDown builds a VIEW intent for the update download. If the app setting says user setting config is in use, the URL comes from the PathSetting update path. Otherwise it comes from mNewVersionMsg.downPath. The result goes into Uri.parse, and the intent is started on the given context. The local holding that URL is called adkDownPath, which is a typo for "apk". Anyone grepping for apk-related code misses it, and readers stop to wonder what "adk" means.

The fix is a plain rename to apkDownPath at its declaration, at both branch assignments, and at the Uri.parse call. The variable is local to the method, so nothing outside it refers to it. The branch condition, the intent action and the startActivity call stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond making sure the file still compiles.